The position detail screen's data binding has fallen out of step with the rest of the app. Code that sets the position or the trade form view model through the generic variable-by-id path gets nothing back, so the screen never receives its data that way. The click handler does not match what the indexed click listener calls. The binding also reads view-model fields that are no longer exposed, and it relies on a string helper being dropped. The binding should compile against the current view model, accept both variables by id, and still show the same texts and states.

Right now PositionBindingImpl has typed setters, setPosition and setPositionViewModel, but no setVariable override. Anything that binds through the generic id-based path, such as an adapter or an included layout, falls through to the base behaviour and the variable is never stored. The sibling PositionSummaryBinding is getting the same override in this round, with 35 mapped to the position. I'll mirror that here: 35 goes to setPosition, 40 goes to setPositionViewModel, and any other id returns false so callers can tell the variable was not taken. A value of the wrong type will throw on the cast. That matches how the sibling behaves, and I'm leaving it as it is.

The click entry point is named _internalCallbackOnClick, and it has to match the method the IndexedClickListener instances invoke with their source id. I'll rename it to onClick2. I still need to confirm that name against the listener's interface, because a mismatch is a compile error and not a silent failure. The body stays the same. Source 1 fires the refresh event and source 2 posts true to the loading flag, and both are skipped when the view model is null.

The view model is now reached through accessors, not public fields. refreshEvent.trigger() becomes getRefreshEvent().notifyEmpty() and isLoading becomes isLoading(). errorLayout, tradingPair and sizeOption become their getters. The summary LiveData is exposed as getAccountBalance(), so the binding reads that, still registers it as live-data slot 3, and keeps reading its value as an OrderFormModel. tradingPair is read in two places: the main 0x1c4 block and the later 0x6000000 block. Both must switch, or one path will still reach for a field that is gone. The other observers in this area, such as TradingPairObserver, are moving to getter access on the view model too, so this keeps the style consistent.

StringsKt.join is used only for two-part concatenation here: the profit, base size and interest texts each get a trailing space and then the quote currency appended. Plain Java + expresses the same thing and lets me drop the StringsKt import. The cost text keeps its existing rule: it is the interest with a space plus the quote, the quote becomes an empty string when there is no base size, and the whole text is null when positionFlags is zero. One thing I have to check is null handling. With +, a null operand turns into the literal text "null". So I need to look at what join did with nulls and whether positionProfitFormatted, the formatted decimals or quote can be null at these points, since any such case would now show "null".

I'm keeping the dirty-flag masks, the LiveData registration indices and the safeUnbox defaults unchanged. A null errorLayout or sizeOption still unboxes to 0. Only the way each value is fetched changes. I also need to check that the TradeFormViewModel getters really return LiveData of the types the binding declares. If one of them returns a mutable subtype or a different generic type, the registrations will still compile, but the locals may need adjusting.

Tests should pin down the following. setVariable returns true and stores the value for ids 35 and 40, and returns false for anything else. Click source 1 fires the refresh event, click source 2 posts true to loading, and neither does anything with no view model set. For a position with a profit, base size and interest, the profit, amount and cost texts read as the formatted number, a space, then the quote, and the cost loses its currency when the base size is missing. Swapping the trading pair or the summary LiveData should still rebind the view.